Several error toasts in the screen callback pass a bare `1` as the display duration: the splash error with and without a message, and the login and subscription-products errors. A comment has to explain that 1 means "long". Readers should see the intended duration directly in the call, without a comment to decode it. This is a readability cleanup only. Every one of these toasts must still appear for the long duration and show exactly the same text.

In `ScreenCallback`'s error handling, the splash branch builds a "(code) " prefix through `n_2.q`. It appends either the exception message or, when `th.getMessage()` is null, the device's android_id, and shows it with `android.widget.Toast.makeText(..., 1)`. Cases 9 and 10 do the same with `th.getMessage()` for `LoginActivity` and `SubscriptionProductsActivity`. The literal `1` is `Toast.LENGTH_LONG`, and the comment above the splash branch says so. The constant says this itself, so I use the constant at all four call sites and drop that half of the comment. I keep the part that explains the android_id fallback, because that part still carries information.

I write the duration as plain `Toast.LENGTH_LONG` while leaving the fully qualified `android.widget.Toast.makeText` calls alone. That means this file needs `android.widget.Toast` imported. I still need to check whether that import is already there and add it if not, or the file will not compile. Because `LENGTH_LONG` equals 1, runtime behaviour is identical. The messages, the 401/403 preference wipe and restart, and the other cases such as `ClearHistoryFragment.showToast` are not touched. There is little to test beyond a clean build. If anything is pinned, it should be that each of these error paths still shows a long toast with the same text.